Replay interaction records are handled by classes named InteractionTaskFactory that live in two different packages, and callers import whichever one they happen to know. Consolidate so that every caller uses one shared factory for storing and replaying interaction records. Playback then stays consistent and has a single place to maintain.

This file imports InteractionTaskFactory from course.module.interaction.task. Another caller imports a class of the same name from course.interact.task.operation. Two factories for one job is the problem: replay parsing and recreation can drift apart depending on who calls what. The consolidated factory goes in core.interaction.task.factory. Its parse walks data.interaction_info and saves each record as an InterInfo through CourseInfoDataHelper, and create turns a VOTE_START_BROADCAST record into a VoteInteraction. Every other type gives null. That means any type the old factories recreated beyond votes probably needs porting, or callers must handle the null.

In this file the fix is only the import, assuming the calls here use parse and create with the same signatures. I still need to confirm those calls match, and that the old classes can be deleted once no imports remain. A test should feed a config with mixed interaction_info entries, including a null item, and check what gets saved. It should also check that create returns a VoteInteraction for vote records and null for others.